The app list from an ADB-connected TV sometimes contains half-finished package names, because the shell output can arrive in pieces and a piece may end in the middle of a name. App launching reads the same kind of partial output. Only complete names should count. The app list result should also reach callers on the main thread, as the other services deliver it.

In getAppList, the onSuccess handler runs getAppListPattern over the whole string it receives. That string is the output so far, and it can stop mid-line, so the last match may be a truncated package id that ends up in appInfos next to the preinstalled entries. The launch path has the same issue: launchAppPattern may find an "Activity" line that is still incomplete. My fix is to match only up to and including the last '\n'. When there is no newline, lastIndexOf returns -1 and the substring is empty. The app list then holds just preInstalledAppList(), and a launch finds nothing, so, as the existing comment says, nothing is sent and the listener is not called. A later piece with complete lines fills these in.

Both listener.onSuccess calls in getAppList, including the error fallback, should go through Util.postSuccess so callers get the list on the main thread. I expect that helper already posts there, but I still need to check. The test should assert the exact set of ids: the two installed apps plus the four preinstalled constants, with no fragments. It should also confirm the callback runs on the main looper.